The binding classes call ViewDataBinding through single-letter names such as `a(...)`, `b()` and `j`, which do not match the public and protected API of the androidx data-binding library the project is meant to compile against. This binding for the debit_item_04_all layout, like the others, should call the library's real inflate and bind entry points. Then it compiles against the standard library and the intent of each call is readable.

Today DebitItem04AllBinding routes three of its static factories through ViewDataBinding.a. Two overloads are in play. The inflate variants pass (inflater, layout id, parent, attachToRoot, component), with a null parent and false for the two-argument form. The deprecated bind passes (component, view, layout id). Those short names say nothing about what they do. They also probably won't resolve against the androidx ViewDataBinding, whose matching static helpers are inflateInternal and bind. The fix is to call those names directly with the same arguments in the same order. The null parent and attachToRoot false of the two-argument inflate stay exactly as they are, so the caller still attaches the root.

This file is one of many with the same problem. The sibling binding classes, such as the debit verify-info binding, the home bindings and the flower list binding, need the same treatment. Their generated Impl classes also have to move to the real names: IncludedLayouts for the j type, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. Otherwise the overrides won't match the base class. The remaining files in the project still need a look for leftover single-letter calls. A test should inflate debit_item_04_all through each factory and check that the returned binding is non-null and of the right type. It should also check that the root is unattached when the parent is null.